The user profile screen no longer builds. The end-of-request confirmation screen, the purchase history screen and the CylaTro screen have been moved to other packages, and the confirmation screen's entry point for demands now uses different names. This screen still refers to the old locations and the old factory, so it has to point at the new ones. Users should still see the same "back to menu" confirmation with the title, message and icon of the completed request.

Right now StifUserProfileFragment imports ObvoTecFragment, ObvoTecType, PurchaseHistoryFragment and CylaTroFragment from packages under com.`is`.android.billetique.nfc. Those classes now live in app.obvotec, purchasehistory2 and cylatro, so the old imports no longer resolve. The fix is to repoint those imports. PurchasesHistoryFragment, which is a different class, stays in com.`is`.android.billetique.nfc.user.purchasehistory, and I must not move it with the others. The observer on savViewModel.requestCompletedEvent also calls ObvoTecFragment.newInstance with type, title, message and imgEnd. The relocated fragment offers newInstanceForDemand, and that factory takes the image as an icon parameter. So I change the call and rename the argument, and keep passing BACK_TO_MENU, title, message and the icon from actionEndCard.

I only change imports and that one call. I don't add wrapper typealiases or keep the old factory, because that would leave two entry points to the same screen. I still need to check that newInstanceForDemand does the same thing the old newInstance did for BACK_TO_MENU, and that the moved PurchaseHistoryFragment and CylaTroFragment keep their existing factory signatures, since this file probably calls them further down. A test should fire requestCompletedEvent and check that the navigated fragment is of the BACK_TO_MENU type and carries the card's title, message and icon.